When a single PDF page fails to render during a multi-threaded conversion, the failure is logged nowhere and nobody is told. Completion depends on every page being counted, so the conversion never finishes, and the UI waits forever. A page failure should end the conversion with one error report to the caller, so the user sees that the PDF could not be converted.

Each worker renders its pages and reports them through resultListener.onPage2ImgConverted. Completion is driven by globalCount, which counts pages. When rendering throws, the catch block only releases the pdfiumCore/pdfDocument resources (guarded so the finally block's second release is harmless). The page is never counted, so completion never fires. Nothing is logged, and no error reaches the observers, whose onConvertFailed methods are currently empty. I will log the page number and exception with BaseLog.e in the catch, then call resultListener.onConvertFailed(EC_FILE_OPENFAILED).

Several workers can fail on the same document, and I want exactly one failure report. I'll hold an AtomicBoolean next to globalCount and reset it whenever a conversion starts. Only the worker that wins compareAndSet(false, true) reports. That avoids a lock and fits the atomics the class already uses. Other failing workers still log and release their resources.

The observers need bodies. Pdf2ImgSet and Pdf2CommonDoc should post the failure to the UI thread. Pdf2Img should wrap it in a CommonError with a "check the PDF" message.

A test should make several pages throw and check that onConvertFailed is called exactly once. It should also check that a rerun on the same instance can report again, since the flag is reset at start.